When the nested-scrolling web view scrolls its own content during a drag, it reports the wrong consumed distance to its nested-scrolling parent. A parent that coordinates with it, such as a collapsing toolbar or an outer scroller, gets a value that does not match how far the page actually moved, so coordinated scrolling misbehaves. The parent should be told exactly the distance the web view scrolled.

In the move handling of NestedScrollWebView, I compute newScrollY as the old scroll plus the drag delta k, clamped at zero. From that I get scrollDelta, the distance actually scrolled, and scrollBack, the remainder left unconsumed. The dyConsumed argument passed to dispatchNestedScroll, though, is newScrollY minus scrollBack. That mixes an absolute scroll position with a leftover, so it only matches the real consumption by coincidence. For example, with the view already scrolled down to 100 and the finger moving up 30, the parent hears something near 130 instead of 30. The unconsumed argument, scrollBack, is already correct. The fix is to pass scrollDelta as the consumed amount, since it is the quantity the code already defines as the distance travelled. Near the top, when clamping at zero applies, scrollDelta and scrollBack still add up to k, so the split stays consistent.

For a test, I put the web view inside a FrameLayout that accepts nested scrolls and records dyConsumed in onNestedScroll. I set scrollY to 100, send a down event at y 200, then a move to y 170, and assert that the parent was told 30. The nonzero starting scroll is essential, because it is what exposes the old value as a position rather than a distance.